ScreenshotFragment wires its screen by calling findViewById for the editor view, the toolbars, the preview and edit layouts, and every button. It uses each result as if it could never be null, with nothing saying so. Under a nullability-aware view of findViewById, this probably draws compiler complaints. If an id is ever missing from the layout, the failure also shows up as a bare null dereference or an unclear crash. I want every lookup in this fragment to state clearly that the view must exist, and to fail right at that lookup if it does not. Nothing else about the screen's behaviour should change.

The fragment's setup does two kinds of lookup. One kind assigns findViewById results into the fields it keeps: screenshotEditorView in initPhotoEditorView, and toolbar, toolbarEditLayout, toolbarPreviewLayout, previewLayout and editLayout in the view setup. The other kind looks a view up only to hang a click listener on it. That covers the toolbar edit, trash, cancel and done controls, the edit and trash buttons in the preview section, undo and redo, and the tools and colors entries that open the bottom sheets. Every one of these treats the lookup result as non-null without saying so.

The root issue is that findViewById is declared as possibly returning null. The Kotlin code leans on platform-type leniency, or on the compiler not enforcing that nullability, to use the result as non-null. Once the result is treated as nullable, the field assignments and the chained setOnClickListener calls probably stop type-checking cleanly. Even where they still compile, a missing id fails at some later point with a message that does not name the lookup. I want the non-null assumption written down at each call site.

I see a few ways to do this. Safe calls such as findViewById(...)?.setOnClickListener would compile but quietly leave a button dead if its id vanished. That is worse than crashing, because these views are always part of this fragment's layout. requireViewById gives a nicer error, but it depends on the platform level, and I have not checked minSdk. The compat equivalent or a move to view binding would be a larger rewrite than this calls for. Appending !! to each lookup is the smallest change. It keeps every line's shape and fails with a NullPointerException on the exact line of the missing view. I also need to confirm that type inference still works through !! for the field assignments, where the type argument comes from the declared field type. For example, screenshotEditorView is a ScreenshotEditorView, and undo and redo are called on it.

Some ordering matters and must stay intact. setupToolbar needs toolbar assigned first, as the existing comment says. previewLayout and editLayout are assigned after the toolbar listeners are registered but before any click can reach handlers that use them. Adding assertions changes none of that order. initPhotoEditorView is internal and @VisibleForTesting, so tests probably call it directly with a prepared view. Any test that passes a view lacking feedback_screenshot_iv_screenshot now fails at the lookup instead of later. That is the intended result, but those tests still need a look.

The screenshot indexing in initPhotoEditorView is a separate hazard that I leave alone. It reads userFeedbackModel.screenshots at selectedScreenshotIndex, and an empty list or an out-of-range index throws. Its comment already documents that. The other parts of the feature, the view model with its tool and colour lists and the choice bottom sheets, do not depend on how these lookups are written. So I expect nothing else to change beyond making sure the whole module builds.

A test should inflate the real layout, run the view setup, and check two things. Every kept field should be initialised, and each wired control should trigger its handler when clicked, for example undo and redo reaching the editor view, and tools and colors opening their sheets. A second test should give initPhotoEditorView a view without the editor id. It should expect a NullPointerException from the lookup itself, not a later lateinit or dereference error.